In viewing mode the vibe screen shows no header: there is no back button, no title or subtitle, and no live count or live label. The header content that exists is not hooked into the fragment and is written against old names and calls in the UI library. The activity board impression also needs to go out through the shared impression tracker, with a proper session id and a success flag. Separately, viewers' comments vanish from the comment list whenever a vibe is active, because the canvas consumes them. Viewers should see the full header and all comments.

Today `VibeViewingZoneContent` builds its header from lowercase composables: `vibeHeader`, `headerBackIcon`, `titleAndSubTitle` and `liveCountAndTextLayout`. It reads `fragment.viewModel.titleViewModel` and calls `refreshJoinState()`. It also reaches `fragment.backClickHandler` and `fragment.activityZone`. The library now provides `VibeHeader`, `HeaderBackIcon`, `TitleAndSubTitle` and `LiveCountAndTextLayout` instead, with different parameter names. `VibeFragment` keeps `viewModel` and `vibeAnalyticsLogger` private and never invokes this class, so nothing renders in viewing mode. Fixing that means porting the class to the current API, making those two fragment fields internal, and invoking the content next to `LoadingZone()` in the viewing branch.

The port follows the library's shape. `VibeHeader` takes `isStickyCreationVisible`, a `backButtonIcon` slot and a `titleAndSubTitle` slot. The back icon calls `fragment.closeFragment()`. The title comes from the view model's `headerState.titleFlow`, collected with a null initial value. While the header state is null, or before the first emission, the title slot stays empty, which is the behaviour I want to keep. The count still comes from `countFlow`, and the load result from `resultFlow`. That result is now typed `Result<Any>?`.

The join-state handling is the part I'm dropping on purpose. The old code called `refreshJoinState()` inside the impression callback. It also called it during composition, inside the argument for `isLiveJoined`, so a side effect fired on every recomposition while the viewer wasn't joined. The live label doesn't need join state. It should reflect whether the channel's interactions loaded, so `isLive` becomes `isInteractionLoaded?.isSuccess`. That gives null before the result arrives, false on failure and true on success.

I considered keeping the old `logActivityBoardImpression` path with its two branches. Those branches were identical apart from the `success` boolean. They also took the session id from the activity zone count, converted to Int and then to text, which is an odd value for a session id. `TrackImpressionEvent` now takes a `context`, a `sessionId` and a `source`, plus a block for extra params. So I pass "activity_board", the logger's `sessionId()` and "Vibes", and add a single `success` param. One impression is logged either way. If it fires before the result flow emits, it records success as "false", and the comment should say so plainly.

The other piece is comments. In `CreatorVibeRtmDataSourceImpl`, a message only reaches the repository when the listener explicitly returns false. With no listener set, the message is dropped. The fix is to let the canvas see every message, so a viewer's comment can still become a sticky note, and then always dispatch it to the repository. The comment list then behaves as it does without a vibe. This may double-handle a message the canvas already consumed. I believe that's intended, since the two sides render different things, but it's worth a look at how the repository treats these messages.

Tests should pin several things down. The title slot is empty until the title flow emits and then shows the title and subtitle. The count appears after the count flow emits. `isLive` is null, false or true according to the result. The impression is logged once, with `success` set to "true" only when the result succeeded. The back icon calls `closeFragment`. On the data source side, every RTM message reaches `dispatchRtmMessage`, whether or not a listener is set and whatever the listener returns.